Tapping a push notification should open the same screen whether the app is already running, where the in-app dialog's "open" button handles it, or is cold-started through the splash screen. Today the two entry points decide separately which screen a push flag leads to, and they test the appointment flags differently: one lists them and the other uses a numeric range. They can drift apart, or already disagree, so the same push may land on different screens. I want one shared rule mapping a push flag and appointment id to its screen, used by both entry points.

Right now GcmBroadcastReceiver, in the neutralClick of the dialog it shows for an incoming push, walks a three-way if/else on finalFlag. The appointment flags (before-appointment reminder, the cancel and edit pushes, manager confirmation, update, cash and card payment confirmation, declined by manager) open AppointmentDetailsActivity with the appointment_id. The two add-appointment flags open ClientInboxActivity. The account and business approval flags open TodayAppointmentActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK. Every branch adds the "Notification" extra, starts the activity on Data.context and finishes it. Any other flag, including the -1 default, does nothing.

SplashActivity repeats the same decision when a logged-in user arrives from a notification, but its appointment branch is written differently. Instead of naming APPOINTMENT_CONFIRMATION_PUSH_FROM_MANAGER, UPDATE_APPOINTMENT_FOR_STYLIST, CASH_PAYMENT_CONFIRMATION_PUSH_FOR_STYLIST and CARD_PAYMENT_CONFIRMATION_PUSH_FOR_STYLIST, it accepts any flag from the first to the last of those by value. That is correct only if the constants are contiguous and nothing else sits between them. I still need to check the values in Appconstants. If some other flag falls inside that range, the splash path sends it to appointment details while the receiver ignores it. If the constants are in a different order, the range might miss one. In both cases the two entry points disagree, and the reason is that the mapping exists twice.

I'll pull the mapping into one public static method on GcmBroadcastReceiver. It takes a Context, the flag and the appointment id, and returns the Intent to start, or null for an unlisted flag. Returning an Intent instead of starting the activity matters because the two callers act on it differently. The receiver starts it on Data.context and finishes that activity. The splash screen uses it in place of its LoginActivity default and then does its own startActivity and finish. A method that starts activities itself would have to know about both flows. For the appointment group I'm keeping the explicit list rather than the range, because a reader can see which flags are meant and adding a constant can't silently change routing. If the range was deliberately catching extra flags, that behaviour goes away for the splash path, so the constant check above decides whether anything has to be added to the list.

The "Notification" extra is set once, only when an intent was built. appointment_id goes only on the appointment-details intent, as before. The receiver now passes finalAppointmentId. The splash screen passes getIntent().getIntExtra("appointment_id", -1), the same value it read before. The TodayAppointmentActivity flags stay on that intent only.

For the null case: in the receiver an unlisted flag still starts nothing and leaves the current activity alone. In SplashActivity a null result keeps the existing intent, so a user with a token and an unknown flag gets what they got before. SplashActivity needs to import GcmBroadcastReceiver and no longer needs to build these intents itself. I'll check afterwards whether its imports of the three target activities are still used elsewhere in that file.

A test should call the method directly for each flag in each group. It should assert the target component, that "Notification" is true, that appointment_id is carried only for the appointment group, and that CLEAR_TOP, SINGLE_TOP and NEW_TASK are set only on the approval intent. It should also check that -1 and any flag outside the lists return null. That last case, run with a value lying between the confirmation and card-payment constants, if one exists, is what pins the splash path to the receiver's behaviour. Since it builds real Intents, it probably needs Robolectric or an instrumented run.